Several callers, among them the relation query in InGameActivityV2, still send their POST requests through the old NetworkClientUtil2 helper. The project wants every such request to go through one shared client, QgNetworkClientUtil. That keeps request behaviour consistent and lets the old helper be retired.

Right now InGameActivityV2 builds the relation query params and sends them with NetworkClientUtil2.sendPostRequest to ApiUrls.ImpressionUrls.getRelationQueryUrl(). It passes Response.class and an anonymous ResponseHandler, and the handler pushes the relation into the user-info dialog. FriendRelations, ZenvaRioBusiness, UserAssetsManager, VideoLikeManager and UserBusiness make the same call, and all of them are moving to QgNetworkClientUtil together. I'm swapping the class the call goes through and its import here, nothing more. The URL, the params, the response type and the handler stay exactly as they are. I'm not wrapping the old helper or adding an adapter, because the call shape is the same and a wrapper would only keep the old name alive.

This only works if QgNetworkClientUtil.sendPostRequest takes the same arguments and calls back the same way, including which thread onError and onSuccess run on. The dialog update depends on that, so I still need to check it. Then I have to find any remaining NetworkClientUtil2 imports. A test should check that the relation query still reaches the dialog when the response comes back after the dialog has opened.